The card-ad code is hard to read because of its names. The loader keeps its card-ad object in a public field called `adView`, while that object has its own `adView` field holding the inflated view. Callers end up writing `adView.adView`, and every back-press and destroy path reads as if it handles a view when it handles the whole ad. The card loading routine also calls one Android context `mContext` and gives its per-network unit requests several unrelated names. I want the naming cleaned up so the code says what each thing is, with no change in behaviour.

Today `TelroVanLoader` holds the `NativeCardAd` it creates in a public field named `adView`. `NativeCardAd` has its own `adView` field, which is the inflated `R.layout.funny_ad` root. Inside `load` this gives lines like `View existingView = adView.adView` and `adView.adView.findViewById(...)`, where one name means two things. The activities, the dismiss callback and the dialog listener all test `adHolder.adView != null` or `telroVanHelper.adView != null`, then call `destroy` and, except in the dialog listener, null it. That reads as tearing down a view when it really tears down the card ad, its timeout handler and its callback. The loader's field should be named after its type, `nativeCardAd`. The name `adView` then means only the view inside `NativeCardAd`.

The card loading routine in `NativeCardAd` has the same problem on a smaller scale. The context from the `TelroVanItemsProvider` is held in `mContext`, which looks like a field prefix on a local. The AdMob blocks call their request `adManagerAdRequest`, while the Facebook block and the trailing "n" source call theirs `publisherAdRequest`. All of them are plain `AdUnitRequest` objects, so I'll call each one `unitRequest` and call the context `context`. I'll also pass `new TelroVanDisplayer(telroVanLoader)` straight into `AdRequestList`, since the `loaderAd` temporary is used only there.

One scoping point: the per-network `unitRequest` locals live inside their `if` blocks, and the "n" source's `unitRequest` is declared after those blocks close. Java accepts that because the outer variable's scope starts at its own declaration. I also need to check that `NativeCardAd` has no field named `context` whose use inside this method would now be shadowed. If it has one, it still needs a look. The method is meant to keep reading the provider's context everywhere it used `mContext`: the no-click-area lookup, `AdFreeChecker.isAdFree`, `AdConfigUtil.loadConfigJson` and the locale check for "ru".

I'm choosing a straight rename over something larger, such as a getter or a typed holder, because every caller already reads, destroys and nulls the field directly. The goal is readability, not changing ownership. The rename has to reach every place that touches the loader's field: `TelroVanLoader.load`, including its comments and the `synchronized` block that now locks on `nativeCardAd`; the timeout branch in `NativeCardAd` that destroys `loaderCallback.loader`'s card and clears it; `DismissCallback`; `DialogNegativeClickListener`; and the back-press and `onDestroy` paths in `MainActivity` and `MixTypeActivity`. Since the field is public, the compiler will catch any use I miss. Reflection or string-based access would not be caught, so I should search for that too.

Behaviour must stay identical. The same sources go into `orderArray` in the same order, with the same `adh_id`, `ads_id` and `no_click_area` extras. The ad-free check still runs in the same place. On timeout the card is destroyed, the field is nulled and the ready callback fires as before. The local `adView` in `DismissCallback` can keep its name, because it is only a local there. The comments that mention "adView" in the loader should also move to the new name so they don't point at the wrong thing.

The existing `TelroVanLoaderTest` is the right guard and only needs to use the new field name. After `load` and idling the looper, the loader's card ad and its `cardAd` must be non-null, and the native ad layout must be hidden. After idling past the 60000 ms timeout, the ready callback has fired once, the field is null and the container has no children. For a user with purchases, the request list must be empty. If these still pass after the rename, the timeout path and the ad-free path are wired the same way as before.